When a user searches for a keyword and the request for the lead card's floor config fails, the service search is never sent, so no results appear. Searching should still return matching services, with only the lead card left out, when that config cannot be loaded.

Today searchServicesNewFloorCallBack leaves onError empty. The search for services appears to be sent only once the floor config arrives through onSuccess. If the "configure/search/chance/floor" call fails, for example with a 500, nothing moves forward. The search result never arrives and neither does any error, so the caller just waits. The fix is to treat a failed config like a missing one and call onSuccess(null). The search then goes out without the floor, and its own result or failure reaches the caller as usual. I still need to check that the onSuccess path handles a null config and simply skips the lead card. I don't want to add a separate error path, because the floor is optional decoration and should never block the search.

A test in SearchJobsTest should make the floor endpoint throw a Refusal(500). It should then search "logo" and check that "品牌logo设计 原创标志" still appears. Afterwards it restores the normal handler, which reads chanceFloors by showcase, so the other tests are not affected.